The generated JSON parser functions no longer line up with the JSON runtime. They read values through property-style accessors such as asObject, asValue, stringValue and longValue, but the runtime now expects these to be called as functions. The same generated code across several files has this problem, so the parsers need to build again. Separately, helpers such as the configuration-source parser are private to their file, which stops other code in the module from reusing them. Both should be fixed without changing what any parser produces.

Today the parsers read JSON through property accessors: `asObject.get(...)`, `.asValue.stringValue` and `.asValue.longValue`. parse_RdConfigurationSource reads "className" and dispatches on it. "RdFromDevConfiguration" builds a ref through parse_Ref_RdDevConfiguration. "RdFromDevfile" reads "path" and "configurationRevision" as strings. Any other name calls error("Class name is not recognized"). parse_MemoryAmount reads "bytes" as a long, and parse_RdWarmupSizeData passes "sourceVolumeSize" on to parse_MemoryAmount. The other files use the same property-style reads (stringValue, intValue, boolValue), so this is probably one change in the runtime API that touches all the generated code at once.

My plan is to switch each read to the call form: asObject(), asValue(), stringValue(), longValue(). I will keep the `!!` and `?.` chains exactly as they are, so required and optional fields behave as before. I will also change the private parsers to internal. Making them public would leak generated helpers out of the module, and internal is enough for sharing them within it. The other files make the same private-to-internal change, which keeps things consistent. One line still needs a look: the `__classNameField__` assignment still reads `asObject.get("className")` as a property. The rest of the function calls asObject() as a function, so that line probably needs the same conversion. The files I haven't touched need a sweep for the same property-style reads.

The tests should show that behaviour does not change. "RdFromDevfile" input should give back path and configurationRevision. An unknown className should still throw "Class name is not recognized". A missing required field such as "bytes" should still fail on `!!`. A nested sourceVolumeSize should come through as the right MemoryAmount.